The parameter names in the family manager presenter are misleading. Several public methods take arguments named in constant style (upper case with underscores), which reads as if they were fixed values rather than whatever the caller passes. The first argument of the invite-audit method is named as if it were a user id, while it is probably a status value. One method names its member argument after an apply request. A doc comment also refers to one of these odd names. Please give these parameters clear, accurate names so callers understand what to pass, with no change in behaviour.

The presenter passes its arguments straight through to image and family service helpers. selectPhoto, cropAvatar, takePhoto and uploadAvatar each take an int whose parameter is named like a constant: REQUEST_PICTURE, IMAGE_LONG_SIZE, REQUEST_CROP_PICTURE, REQUEST_CAMERA_CAPTURE. They are plain parameters, yet the names suggest static finals, so anyone reading a call site or the body is led to think the value is fixed inside the presenter. In cropAvatar the same IMAGE_LONG_SIZE is used for both the width and height arguments of ImageUtils.cropImage, which is easier to follow when it reads as one square size. Naming the request-code parameters requestCode and the size parameters size says what they are.

The more important one is auditInvite. Its first argument is called inviteUserId, but it goes to familyService.setMemberRole as the third argument after the action name "auditInvite" and invite.home_id. The invite object is passed separately and the action is an audit, so the value is probably the audit decision, a status, rather than a user id. I still need to check the setMemberRole signature and the callers of auditInvite to make sure that reading holds. If it does, the old name invites a wrong call, someone passing a user id where an accept or reject value is expected, so renaming it to status matters more than the other renames.

grantHomePermission takes a FamilyMemberInfo named applyInfo, which reads like a pending application. The method grants home permission to an existing member and sends member.user_id to replyApply with the action "grantHomePerm", so member fits better. The null check and the progress message stay as they are.

I am only renaming, not introducing constants or changing signatures. I could pull the request codes into constants in the presenter, but the activity owns them and has to match them in its result handling, so the presenter should keep receiving them as arguments. Parameter types and order stay identical, so callers compile and behave the same. Java parameter names are not part of the binary interface, and nothing here uses reflection on them as far as this class goes, though I will check whether anything outside this class depends on these names.

The uploadAvatar doc comment mentions IMAGE_LONG_SIZE, so it has to say size after the rename or it points at a name that no longer exists. The takePhoto comment about storage state does not name the parameter and can stay. Any other doc comment in the class that mentions the old names needs the same check.

Since behaviour does not change, a test only needs to pin down that values still flow through: the request code reaching ImageUtils.pickImage, captureImage and cropImage, the size passed twice to cropImage and to loadBitmap, member.user_id reaching replyApply, and the first auditInvite argument arriving unchanged as the third argument of setMemberRole with invite.home_id before it. A null member in grantHomePermission should still make no service call and show no progress.